When the distance unit is set to miles, the band activity screen shows the wrong distance. The raw distance is divided by an incorrect factor, so mileage comes out inflated by roughly a factor of 2.6. Users on imperial units should see the true mile distance.

The main activity fragment content takes the type 2 entry from callback.value, which is probably a distance in meters. When disUtil is 0 it divides by 1000f to get kilometers. Otherwise it divides by 612f before passing the result through BandSetting.disFormatTwoDecimalPlaces. A mile is 1609.344 meters, so 612 is simply wrong and overstates miles by about 2.63×. I'll use 1609.344f exactly, which matches the existing meters-to-kilometers style, rather than a rounded value like 1609f.

The nearby comment already says the divisor depends on the unit, so this one constant is the whole fix in this spot. The goal value in fragment.goal[2] is passed along unchanged, so I still need to check that it is stored in the same unit the display now uses. Other screens may repeat the 612 factor and should get a look. A test should pin down that 1609.344 raw units at disUtil 1 shows 1.00, that 1000 at disUtil 0 shows 1.00, and that a missing entry still yields 0.